The card category screen's action handler does not read or build cleanly against the APIs it calls. Back navigation is triggered through an unclear method name, and the scroll-to-top uses an unclear view and method. The named arguments passed to the share helper and to the greeting editor launcher do not match those functions' parameters. The permission request also passes an extra null. The handler should call each API by its real name so it compiles and keeps its current behaviour.

The handler reacts to view-model events. On a share request it either asks for permissions or launches a coroutine that passes the current subcategory's Bitmap to ImageUtil.shareBitmap, with a CardCategoryUriCallback tagged 1. When finishViewHandler gets true it closes the screen. When initiateTabScrollHandler gets a non-negative index it scrolls a list back to the top after a 200 ms delay. Another handler opens EditGreetingActivity with the card DTO and its MaterialCardView. Several of these calls are opaque or mismatched. `onBackPressedDispatcher.d()` and `rvTags.h0(0)` have unclear names. The keyword arguments `activity`/`imageUriCallback` and `ivCardView` probably don't match the current signatures.

I will route back navigation through onBackPressed() and make the delayed scroll call smoothScrollToPosition(0) on the binding's category list. That keeps the animated jump to the first item. I won't switch to an instant scroll, because the delay suggests an animated move was intended. The share call will use `context` and `callback`, the editor launch will use `sharedImageView`, and the permission launcher gets just the array. Passing null options adds nothing.

PermissionResultCallback makes the same shareBitmap call with index 0 after permissions are granted, so it needs the same renamed arguments. Otherwise the build stays broken. The Bitmap cast still throws if the first item of the pair isn't a Bitmap, and I'm not changing that. A test should check three things. True closes the screen and null or false does not. Negative or null indices never scroll. The two share paths still pass 1 and 0 to the URI callback.